The class that carries what targeting conditions are evaluated against is called `Context2`. The name says nothing about its role and suggests an abandoned first version. Readers of the filters, ClientStore, the sync tasks and the tests can't tell what it holds. It needs a descriptive name, with no change in behaviour.

`Context2` bundles the store, the user attributes, the defaults, the feature flags, the tags, the ResultCollector, the revision, the client attributes and the session. Its own comment already describes it as what targeting conditions are evaluated against. It is package-private, so every reference sits inside the package: the Filter hierarchy's getValue and isVersion, ContextFilter, ClientStore.update, ApplyIfNewerTask, TargetingTest and this test's apply helper. I'll rename it to `TargetingContext` and keep both constructors, the with* copy methods and the getters exactly as they are. A plain rename beats adding a subclass or alias, because nothing outside the package depends on the old name.

In this test, only the local variable type and the constructor call in apply change. The arguments stay the same: empty maps, a fresh ResultCollector and revision 0. SyncManager itself probably also names the type and needs the same edit, which I still have to check. The compiler will catch any reference I miss. No new test is needed. The existing SyncManagerTest and TargetingTest should pass unchanged, and that confirms behaviour is preserved.